The paged news list in FindFragment has two problems. A response from a request sent before a filter change or pull-to-refresh can still arrive and mix its rows into the new list. A load-more that fails on a network error skips that page for good. Stale replies should be ignored, and a failed page should be fetched again on the next load-more.

Right now searchNewsByType sends the request, and updateUI writes whatever comes back. It appends to allNews and calls newsAdapter.setList on whichever adapter is current at that moment. onRefresh, and probably the filter change, swap in a fresh empty adapter. A reply that was in flight from before the swap therefore lands in the new adapter. The page index is advanced before the request is sent, and nothing moves it back on failure, so after a net error the next load-more asks for the following page. I capture newsAdapter in a final local when the request goes out, and updateUI returns early if it no longer matches. That uses the adapter swap the code already does as a generation marker, so no separate request counter is needed.

On the null-map branch I decrement nowpage after the net-error toast. I need to check that a stale reply never reaches that branch, and it can't, because the identity check comes first and a stale failure leaves nowpage alone. The sibling fragments and ActivityListActivity get the same guard and rollback. A test should send a request, trigger a refresh, then deliver the old reply and expect it to be ignored. It should also check that a failed load-more retries the same page number.